When a task's execution has already completed but the task itself is not finished yet (for example, no auto-finish and no done), a later error report is held back and never reaches anyone. Errors reported after the run is over should be delivered right away.

Right now `errorFinish` either passes the error to `super.errorFinish` when `isFinished` is true, or holds it in `pendingError` so that the execution's finish callback can deliver it once the run ends. That callback reads `pendingError` only once. If the task is still not finished after that point, any error reported later is stored in `pendingError` and then ignored. This can probably happen when `isAutoFinish` is false or `done` has not been called yet. Nothing ever reads the field again, so the error is lost.

I'll track whether the current execution has ended. I set a flag in the finish callback after the `isCancelled` early return and before `pendingError` is read. I clear it in `startExecution` so a new run holds errors again. `errorFinish` then goes straight through when the task is finished or the execution is over. A cancelled run never sets the flag, so its held-error behaviour stays as it is. A test should run a non-auto-finish task to completion without `done`, then call `errorFinish`, and check that the error is delivered. It should also restart the task and check that an error raised mid-run is still held until the run ends.